A failed station search can leave the bus station search broken. If the server answers with something other than a 200, or leaves out a station's coordinates or line list, the background worker crashes instead of calling back. An error code from one failed search also carries over into later successful searches on the same object. Every search should report its own outcome, success or failure.

Today search() stores the keyword and hands off to a worker, which calls client.send and passes the response straight to parseStation. When the status is not 200, send gives back null, and parsing that null fails with an exception the catch blocks probably don't turn into a proper error callback. Inside the parsing, lonlat.indexOf(",") throws if the station has no lonlat. The loop over linedata.length() throws if the line array could not be read; the catch before the loop only prints the stack trace. Separately, errorCode is never reset in search(). So a search after a failure reports the old code even when it succeeds.

I'll reset errorCode to 0 at the start of search(). In the worker, a null response becomes an IOException, so it takes the existing network-failure path rather than needing a new branch. A missing lonlat is treated like a lonlat with no comma: the point stays unset. A null linedata produces an empty line list. I prefer guarding in place to bailing out of parseStation, because a station with a name but no coordinates or lines is still worth returning. Tests should check that a failed search calls back with a null result and a nonzero code, and that a following search on the same object reports 0 and the right station.